When the message list request returns an empty or null JSON body for the first page, pull-to-refresh crashes the message screen. The first page should survive a null result: clear the list, end the refresh, and show nothing, instead of crashing.

The reply string mCodeS is parsed by Gson into tempList. When mCodeS is null, empty, or the literal "null", Gson returns null rather than an empty list. On page 1 the code clears list, calls finishRefreshing, and then calls list.addAll(tempList) with no check. addAll on a null collection throws a NullPointerException, so refresh crashes for a user with no messages. The old comment says later pages append only when the page is not null. That suggests the load-more branch already guards, though I still need to check it. Only page 1 lacks the guard.

I'm wrapping the page-1 addAll in a null check. I'm keeping list.clear(), finishRefreshing and notifyDataSetChanged unconditional, so the spinner still stops and stale items vanish. I could default tempList to an empty list right after parsing, which would cover both branches. But a local guard keeps the page-1 branch matching the later-page behaviour the comment describes. I'm updating that comment too. A test should feed a null-parsing reply at pageNum 1 and assert no crash, an empty list, and that the refresh has finished.